The entry-mode codes for network detection ("10001" for first launch, "10002" after password setup) and the sub-router code "10004" are bare string literals repeated in several activities and a fragment. A typo or drift between sender and receiver would silently change routing. Callers and NetworkDetectionActivity should share one definition of each code.

Right now NetworkDetectionActivity compares its `type` extra against the literals "10002" and "10001". With "10002" the success path goes straight to SubRouteOneActivity, and with "10001" onGuideFail shows the not-connected dialog when isShowPop allows it. SetPasswordGuideActivity passes "10002" by hand, and SplashActivity passes "10001" in both its success and failure branches. Nothing ties the sender to the comparison except matching text. HomeFragment does the same with "10004" for SubRouteOneActivity. I am putting named constants in the existing NetworkConstant class in the common http package, since the splash code already imports from there, instead of adding a new holder class or private constants per activity.

The values have to stay exactly "10001", "10002" and "10004", so behaviour does not change. SubRouteOneActivity probably compares "10004" somewhere, and that still needs a look. A test should start NetworkDetectionActivity with each constant and check that the same branches run as before.